The birth-date picker setup in the poverty insurance order step-one fragment uses the names calendar1 and calendar2, so readers can't tell which is the lower bound and which is the upper. The names should say what each one is, with no change in behaviour.

Right now the method builds two Calendar objects next to the one it reads year, month and day from. calendar2 is CalendarUtil.calcDate of today with -1, which is yesterday, and it is passed to dvNgaySinh.setMaxDate. calendar1 is set to the same month and day eighty years back and is passed to setMinDate. The default date stays at twenty years ago. The comment already explains the range, but the numbered names hide which Calendar is the floor and which is the ceiling. Next to a third variable called calendar, they are easy to swap by mistake. I'm renaming them to minBirthDate and maxBirthDate. That matches the setter each one feeds, instead of something vaguer like "start" or "end".

This is a rename only. The values, the calcDate call and the order of the setter calls all stay the same, and the 18–55 check in validationAge is untouched. Other fragments get the same cleanup of numbered locals. There is nothing new for a test to cover beyond confirming the picker still has the same minimum and maximum dates.